The click listener for article rows in the following list names its shared article reference `holder`. That word is already used for the row's view-holder state, so the code reads as if the listener held a view holder. The field and its doc comment should name it as the reference to the current article, matching the binder that fills it.

Today `ArticleClickListener` stores a `Ref.ObjectRef` in a public field called `holder`. On click it reads `holder.element`, casts it to `Article`, and opens it if it is non-null. The same reference is handed to `ArticleBinder`, which writes the current article into it on every bind because rows are recycled. The binder side is being renamed to `articleRef`, and the surrounding binders now use `holder` strictly for `ViewHolderState`. Keeping `holder` here would leave the two ends of one shared reference under different names.

I'll rename the field, the constructor parameter and the doc comment to `articleRef`. Behaviour stays the same: a click before any bind still does nothing. The field is public, so other code may read `holder` directly, and a project-wide search is still needed. A test should check that a click before any bind opens nothing and that a click after rebinding opens the most recently bound article.